The view binding for the ending screen, and its sibling bindings for the paper, points, picture, video and message screens, call helpers with unclear single-letter names such as `Utils.a` and `Utils.b`. The same file already uses the descriptive `findRequiredView`, so the naming is mixed. These calls should use the binding library's descriptive helpers throughout, so the bindings read clearly and follow the library's own API. Lookup, casting and click behaviour should stay exactly as it is now.

In `EndingActivity_ViewBinding` the constructor finds `end_back` with `Utils.findRequiredView`, casts it to `ImageView` through `Utils.b`, and binds `mEmptyHistoryAll`, `pullToRefreshRecyclerView` and `mResultLayout` through `Utils.a`. Going by their arguments, `a` is probably a required lookup plus a cast and `b` a cast of an already-found view, but the names say nothing. I'll replace them with `findRequiredViewAsType` and `castView`. The view ids, description strings and target classes stay the same, so the lookup error messages still name the same fields. I'm not adding local aliases that keep the short names. That would preserve the confusion, and the other bindings already move to the library names. The points-screen binding goes further: it moves its imports from `butterknife.a` to `butterknife.internal`, and its listener from `a_2` with override `a` to `DebouncingOnClickListener` with `doClick`.

This file's imports and its click-listener override still need a look so that they match. The listener body itself, which forwards to `target.onClick(v)`, stays as it is. The other screens' bindings, including ones not covered here, need the same treatment. A test should inflate the ending layout, bind it, and check three things: each field is non-null and of its declared type, a missing required id fails with the field-naming description, and one click on `end_back` reaches `onClick`.